On the returned-info screen, a few request paths in the presenter misbehave. When the returnable-shops request fails, throws, or hits an expired token, nothing happens: the user sees no message and the list never loads. The loading indicator for the returnable-sheet request is started even when no request goes out because there is no token, so it can spin with nothing to end it. When the returned-user-list request hits an authorization failure, the retry after a token refresh drops the date the user picked. Errors should be visible, expired tokens should recover, and a retry should keep the original date.

Right now `GetReturnableShopsObserver` only handles `succeed`. Its `fail`, `occurException` and `authorizationFail` are empty, and the doc comment says as much. So any failure leaves the view silent. `GetReturnedUserListListener` does call `requestRefreshToken` on an authorization failure, but it then calls `requestReturnedUserList(null)`. The listener has no record of the date it was created for, so the retry is really a different query. `requestCanReturnSheetInfo` calls `mView.onLoadingStart()` before the `StringUtils.isNotEmpty(LogisticCache.getToken())` check, so with an empty token the loading state begins and nothing ever ends it.

For the shops observer I'll follow the pattern the file already uses elsewhere. `fail` passes the server message to `mView.showToastMessage`, and `occurException` shows a generic "请求错误" toast. `authorizationFail` refreshes the token through an `AbstractRefreshTokenListener` bound to `mView.getContext()` and calls `requestReturnableShops()` again when `refreshTokenSucceed` fires. I'm not adding a retry counter. That keeps it consistent with the user-list listener. It probably relies on the refresh listener itself to handle a failed refresh, which I should confirm in its base class.

For the date, I'll give `GetReturnedUserListListener` a constructor that takes the date and stores it. `requestReturnedUserList` already has `date` in scope when it builds the listener, so that is the only call site to update. A shared presenter field is the other option, but two requests in flight could overwrite each other's date. Keeping the date per listener avoids that. A null date still passes through unchanged.

For loading, I'll move `onLoadingStart()` inside the token check. Then the start only happens when a request is actually sent, and the listener's callbacks can end it. I should check that `GetCanReturnedSheetInfoListener` ends loading on every path. That is outside this edit, but it matters.

Tests should pin down four things. An empty token triggers no `onLoadingStart`. A shops `fail` toasts its message, and an exception toasts the generic text. A shops authorization failure refreshes the token and re-requests. A user-list authorization failure retries with the same date, including null.